When the game is paused and resumed without being stopped, for example when a dialog covers it, the game activity fails to return the game panel to the screen. Resuming that way should bring the same panel, with its current state, back into view.

The resume path calls setContentView(R.layout.game) and then adds the existing panel gp to the new game_layout FrameLayout. After a full stop, the panel is probably already detached, so this works. On a pause and resume with no stop, gp is still a child of the FrameLayout that setContentView just replaced. Android refuses to add a view that already has a parent, so addView throws and the panel never reaches the screen.

I want to keep the same panel object, because it holds the game state, so building a new one is not an option. The fix is to check gp.getParent() and, when it is not null, remove gp from that ViewGroup before adding it to the new layout. That covers both paths. The test should drive pause().resume() directly and check that the panel's position data still matches the circles from before.